GhostScheduleLink passes its per-locale links to CmsLocaleResponse in the wrong order. As a result, some languages probably get another locale's ghost schedule link, such as Spanish users getting the Italian URL. Each locale should resolve to its own link, matching the order the base class expects.

GhostScheduleLink takes en, fr, es, de, it, nl, pt and forwards them positionally to CmsLocaleResponse in that same order. The doc comment also claims that order. The base class's parameter order is en, fr, it, de, es, pt, nl. So es and it are swapped, and so are nl and pt, and those locales likely read each other's link. The same mismatch appears in MarketingPreferencesSignInLink and PartnerAncillariesTourPartner, and CabinBagPolicyLink passes en, de, nl, fr, it, pt, es, which also differs from the base order, so I'm fixing them together.

I'll keep GhostScheduleLink's own constructor signature as it is, so named or positional callers don't break. I'll only reorder the arguments passed to the superclass to en, fr, it, de, es, pt, nl, and fix the comment to describe the base class's order. I still need to check whether any subclass or CMS deserialisation depends on the old positions. A test should build GhostScheduleLink with a distinct value per locale and assert that each locale accessor returns its own value, with extra attention to es/it and nl/pt.